When a query fails in the type/user permission helpers, the database connection, statement and result set opened for it are never released, so repeated errors can drain the connection pool. Replacing the users assigned to a type is also not atomic: the old rows are deleted first, and if an insert then fails the type is left with a partial or empty user list. I want every failure path in this class to release its database resources, and I want a failed user replacement to leave the previous assignments exactly as they were.

Every method in this class follows the same shape. It opens a connection from DbConnectionManager, prepares a statement, runs it, and closes everything by hand on the success path. The catch blocks only print a message. If anything throws partway through, the connection, statement and result set are left open. The instance methods getSysUserOptionList, getTypeUser and setTypeUser keep these in the fields connection, statement and resultSet. The static checks isSiteAdmin, isTypeAdmin, isTypeEditor and isTypeReader declare Connection, PreparedStatement and ResultSet as locals inside the try block, so their catch blocks cannot even reach them to close them.

For the static methods, I'll move the three declarations above the try and initialise them to null. The body then only assigns them, and each catch calls DbConnectionManager.close(res, pstmt, conn). isTypeEditor and isTypeReader can throw in new Type(TypeID) before any connection exists, and they only open one for certain permit levels, so all three may still be null. I need to confirm that this close overload skips nulls and swallows its own exceptions; otherwise the catch could throw. For the instance methods I'll add a small private closeFields helper. It closes resultSet, statement and connection through the same manager call and then nulls the fields, so a later call on the same object never works with stale, closed handles. The catch blocks in getSysUserOptionList, getTypeUser and setTypeUser will call it.

I'm deliberately not turning these into finally blocks or try-with-resources. The success paths already close explicitly, and in isSiteAdmin and isTypeAdmin they do so just before returning true. A finally would close again on every successful call. Rewriting every method is a larger change than the leak needs. Closing only on the error path leaves successful behaviour untouched. The cost is that an exception thrown after a partial close leads to closing already-closed objects. JDBC treats that as a no-op, so I accept it.

setTypeUser needs more than cleanup. It deletes every row for the type with the given AdminMark, then inserts one row per entry in UserIDs. I'll switch the connection to autoCommit false right after opening it and commit after the last insert. The early return for a null UserIDs must also commit, because that path is how a role gets cleared for a type. On failure, the catch rolls back and restores autoCommit before calling closeFields. That matters if the pool hands the same connection out again. The rollback sits in its own try because the connection may be null if getConnection itself failed. While I'm here, the delete statement is never closed before statement is reassigned to the insert, so I'll close it first.

Edge cases: a null UserIDs array must still clear the role and commit rather than leave an open transaction. An exception in getTypeUser after connection.close() has already run will trigger closeFields on a closed connection, which should be harmless. isSiteAdmin still checks the admin mark on the top-level type through TopTypeID, and every check still returns false on any error.

Tests should force an insert to fail partway through setTypeUser, for example with a constraint violation, and confirm the earlier rows for that TypeID and AdminMark are still there. They should also confirm that a null UserIDs clears the role. For the leak, a test can drive the static checks into an SQL error many times with a small pool and check that later calls still get connections, and that the permission results are unchanged for valid inputs.